The HLS media descriptor class in the playlist package is named HlsPlaylist2. The trailing "2" says nothing about what the class does. It also reads as if an older HlsPlaylist still lives alongside it, which invites confusion with the ExoPlayer HlsPlaylist type used in the same code. The class's own doc already calls it a media descriptor for an HLS playlist. It should be renamed to match that role, and every user should be updated: the DRM agent, the key extension manager, the native player and the playlist converter. Behaviour must not change.

Today DRMAgentImpl builds an HlsPlaylist2 from the content URI for HTTP_LIVE_STREAMING content. When the compatibility-hacks setting is on, it attaches a QueryParamUrlRewriter. It then passes the object to extractPlayReadyData. That method loops over the descriptor: its first branch loads segment data; otherwise, if the playlist has variants, it swaps in the first variant with a cast and continues. The class itself is documented as "a media descriptor for HLS playlist", yet its name is HlsPlaylist2. The same name also appears next to com.obmelia.android.exoplayer.hls.HlsPlaylist in the converter, which is exactly the kind of clash that leads to reading the wrong type.

I'm renaming the class to HlsMediaDescriptor so the name matches its documented role. The other option would be to keep the old name and only improve the Javadoc. That leaves the collision in place and keeps the meaningless suffix, so a plain rename is the better fix. Inside the class, the self-references have to follow: the parent field, the variants and mediaRenditions lists, cacheKeyFor, the child built for audio variants, and the constructor.

Outside the class, the import and usages in DRMAgentImpl change, including the cast in extractPlayReadyData and the construction in the HLS case. KeyExtensionManager, NativePlayer (loadRootPlaylist, mapPlaylists, isOmittedVideoLevel and its loops) and HlsPlaylistConverter change the same way. I'll leave local variable names such as hlsPlaylist2 as they are for now, so the edit stays a pure type rename with no logic touched. The callback interfaces, probably PlaylistCallback with its onVariantPlaylist signature, still need a look for the old type. The same goes for any other references elsewhere in the project. No test should have to change beyond its imports. The existing HLS parsing and PlayReady-extraction tests should pass unchanged, which confirms that the rename altered nothing at runtime.